The shared helper utilities have grown a jumble of overlapping names. There are several toast helpers, two ways to run a screen transition, and the logger methods are inconsistent. Callers such as the news fragment use names that are being consolidated. The news screen should keep working unchanged: the offline cache log, the web user agent, and the failure toast should all behave as before under the unified helper names.

The news fragment picks a WebView cache mode from connectivity. When offline it logs "load cache" through log.info and switches to LOAD_CACHE_ELSE_NETWORK. It also gets a user agent from AppUtils.getUserAgent and stores it in userAgent, so LoadNewsTask can send the same header. On a failed load it calls AppUtils.showText with "加载失败，请稍后重试". The utility class is being rebuilt around one showToast family, with an int resource overload and a String overload. Other callers move off showToastRes and showHint, and the logger moves to logInfo. So this fragment has to follow along. Otherwise it stops compiling once the old names go away.

I only rename calls here. Behaviour should stay identical. I still need to check that getWebUserAgent takes the same (context, settings) arguments and returns the same string, including the empty case that the TextUtils.isEmpty guard handles. I also need to check that logInfo exists on the logger type this fragment uses. A quick check: offline load still logs and uses the cache, and a failed refresh still toasts the same text.